The profile screen never refreshes when a MineEvent asking for a refresh is posted, so the name, avatar, library address and card details go stale until the screen is rebuilt. Its WXShareEvent handling does not run either. The profile fragment should receive these events on the main thread and reload, like the settings screen does. Its member-info request should also use the same HTTP call style as the other screens.

The class comment on MineFragment says it reloads when a MineEvent with isRefresh arrives, and onEventMainThread checks for WXShareEvent and MineEvent. But that method carries an annotation, uQ, whose purpose is unclear; it is not EventBus's Subscribe, even though ThreadMode is already imported from greenrobot. The class also has no marker that asks for event bus registration. So nothing ever delivers events to it. SettingActivity now uses BindEventBus for the same purpose, so I annotate MineFragment with BindEventBus and change the handler to Subscribe(threadMode = ThreadMode.MAIN). I prefer this to calling register and unregister by hand in the fragment, because that would duplicate what the base classes probably already do for the annotation. I still need to check that MVPFragment honours BindEventBus the way MVPActivity does.

The handler takes Object, so once the fragment is registered it receives every posted event. It has to keep ignoring types other than WXShareEvent and MineEvent and must not throw on them. I also switch loadUserInfo from HttpClient.request to HttpClient.post. VIPActivity and SettingActivity make the same switch, so the member-info call looks the same on every screen. A test should check three things: posting a MineEvent with isRefresh triggers a member-info request carrying memberId, a WXShareEvent reaches the handler, and an unrelated event leaves the screen unchanged.